In the circle publish screen, a post that carries a shared article, or one that carries a recorded video, should be sendable without the user typing any text. Today the tests only check that the send button is enabled after content has been typed. That hides whether an attachment alone is enough to enable sending, and users expect to share with no caption.

In the shared-article test, `CirclePublishActivity` opens with `share_data`. The test fills `ed_content` and only then asserts that `img_right` is enabled. The video test never checks `img_right` before typing either. So neither test can tell whether the screen enables sending because of the attachment or because of the typed text. The send-button rule in the activity probably needs a look, to be sure it counts a shared article or a video as content on its own.

For the article case, I'll move the enabled assertion so it runs before `setText`, right after the article title appears. For the video case, I'll add the same assertion after the cover files appear and `Host.settle()` returns, since that is when the video is attached. Both tests still type text and publish afterwards, so the posting path stays covered. What the tests need to fix in place is that an empty caption with an attachment is sendable.